The dependency modules still register a batch of services, providers and view models that nothing in the app asks for: car search and transformer repositories, marketing, payment flow, payment modification, validation and wallet payment services, the delivery location, session state and trip view models, and several location, list, mapping and policy providers. These dead registrations keep the dependency graph coupled to types nobody uses, so the modules do not reflect the real set of services the app depends on. The modules should declare only what is actually resolved, while every binding still in use, including the navigator service, keeps working.

Right now the Koin modules in this file register every type in one flat list per group. StorageModules, ServiceModules, ViewModelFactories and UseCaseFactories each pair a type with a factory singleton, for example factory<CarSearchRepository> bound to ServiceFactory16.INSTANCE or viewModel<TripViewModel> bound to TripViewModelFactory.INSTANCE. Koin does not care whether anything ever calls get() for these, so a binding with no consumers stays in the graph indefinitely and keeps the module depending on its interface and factory.

The need comes from that drift. As I trace the consumers, I find no constructor, get() call or viewModel() lookup asking for CarSearchRepository, TransformerRepository, MarketingService, PaymentFlowService, PaymentModificationService, ValidationService, WalletPaymentService, DeliveryLocationViewModel, SessionStateViewModel, TripViewModel, CustomerLocationProvider, DropoffLocationProvider, ItemListProvider, LocationProvider, ResultMapper, SubscriptionPolicy or Transformer. I still need to run a project-wide search on each name, including the factory singletons such as ServiceFactory5, ServiceFactory10, ServiceFactory15, ServiceFactory18, ServiceFactory23 and ServiceFactory24, before I commit to dropping them, because a reflective or qualifier-based lookup would not show up as a plain type reference.

I prefer deleting the registrations to the alternatives the code hints at. I could keep them and hide them behind a qualifier, the way named("DRIVER_LICENSE_INFORMATION_VIEW_MODEL_MAIN") separates variants, but that only relabels dead bindings. I could also move them into a separate optional module, yet that still loads them whenever the module list is assembled. Removing the lines is the only option that makes the modules describe what the app truly resolves. Whether the factory classes themselves can go is a separate question; I will probably leave them for now unless the search shows they are referenced nowhere else.

NavigatorService is the binding I must be careful with. It stays in ServiceModules, built by NavigatorServiceFactory from a NavHostController parameter, so its interface and implementation have to exist and compile. The interface carries no members because nothing resolves it by calling a method on it, and NavigatorServiceImpl just holds the NavHostController and AnalyticsTracker it receives. I keep that binding untouched and make sure the factory still produces a NavigatorService.

Edge cases are mostly about siblings that look similar. The three SmsCodeVerificationViewModel registrations and the ShareLocationViewModel binding use named qualifiers and must remain, as must the inline bindings like PhoneAuthInteractorImpl(get(), get(), get()) whose get() calls might depend on something I am about to remove. If any of those inline constructors, or a factory such as MapInteractorFactory, internally resolves LocationProvider or ResultMapper, removing the binding would fail only at runtime when that object is created, so I need to check each remaining factory's dependencies, not just direct call sites in UI code. CustomerLocationService and PickDropDateService remain registered and deserve a specific look since their names sit close to the removed location and date providers.

A test should start Koin with all four modules and verify the graph, ideally through Koin's module check, so that every remaining definition resolves its dependencies without the removed ones. It should also explicitly resolve NavigatorService with a NavHostController parameter and confirm a NavigatorServiceImpl comes back, and resolve each qualified SmsCodeVerificationViewModel by name to pin down that the pruning left the named variants intact.